The continuation classes for SupabaseRemoteSync's suspend functions, starting with the one that resumes checkServerProviders, extend app.coroutines.impl.Continuation. They should extend the standard Kotlin coroutine runtime base, so they plug into the runtime's suspension and resumption machinery rather than a project-local one.

Today SyncProvidersContinuation subclasses app.coroutines.impl.Continuation. Its constructor takes that same type as the caller's continuation and hands it to super. It keeps label, result, the owner and a remoteSync field, plus a list field that holds checkServerProviders' local across a suspension. The superclass is the problem. Code outside the project that works on kotlin.coroutines.jvm.internal.ContinuationImpl, and other runtime pieces, probably can't treat these frames as ordinary coroutine frames.

I'll retarget the superclass and the constructor parameter together. The super(continuation) call then still matches. I'll leave the fields and owner assignment alone. The same swap is needed in every sibling in app.sync3, such as SaveSessionContinuation, ProviderLoadContinuation and FetchContinuation2, because they all chain to one another. Callers that build these objects also need a look: the value they pass has to be a ContinuationImpl. Narrowing the parameter to ContinuationImpl rather than a broader continuation interface may reject some callers, and that is worth checking. A test should suspend checkServerProviders, resume it, and confirm the list survives and the result comes back.